The Gemma plugin's channels still run on the old bridge channel state and the project's own scope helpers. They should run on the Kotlin channel state, which handles model creation, sessions, images and streamed responses, with work on a standard kotlinx coroutine scope off the main thread.

Today `GemmaPlugin` builds a `bridge.ChannelState` and sets its `context` to the application context. It sets its `scope` from `ScopeFactory.scopeOf(DispatcherPool.background)`. That one object becomes the stream handler for "flutter_gemma_stream" and is passed to all nine message handlers, so they share its context and scope. The Kotlin `ChannelState` in `app.plugin` declares `lateinit var scope: CoroutineScope` from kotlinx, so the old factory's scope no longer fits. From Java I create it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The IO dispatcher suits blocking work such as loading a model, counting tokens and generating responses.

The `bridge.ChannelState` import stays at the top of the file for now, so I name the new class by its full name, `app.plugin.ChannelState`, to avoid the clash. Each of the nine message handlers probably expects the bridge type, so they still need a look to make sure they accept the new class. `context` and `scope` are lateinit, so both must be set before the event channel can deliver a listen. A test should check that every handler and the stream handler get the same instance, with `scope` and `context` already set. It should also check that `save_page` keeps the current model when the config is equal.